The add-address bottom sheet in the profile no longer fits the shared bottom-sheet base that the other sheets (the invoice editor, the checkout sheet, the landing address picker) now follow, so it has to be brought in line before the module builds again. It still relies on an oddly named subject type, the old error hook and old adapter calls. It should also not crash when the map lookup for a picked point returns an empty result list. Errors should appear once, in the sheet's own message dialog. Search, map and confirm behaviour must stay the same.

Today the fragment declares its view model as an override of a `viewModel` property on the base sheet. Errors go through `showError5`, which calls super and then shows the message again through `dialogHelper`. Its three streams, the search trigger, the selected address and the confirm stream, are built with `a_2.h()`, a type whose name is unclear. The results adapter is driven with `submitItems` and `clear`. The other sheets now subclass `BaseBottomSheetDialogFragment` by handing over their presenter from `createPresenter()` and by overriding `showError`. This fragment no longer matches that contract, so I am moving it to the same shape.

For the view model I keep a private `by viewModel<ProfileAddAddressViewModel>()` delegate and return it from `createPresenter()`. This is how `InvoiceAddEditFragment` and `MyAddressesFragment` do it. Koin returns the same instance on every access, so the base can call `createPresenter()` repeatedly and still get one presenter that survives configuration changes. The streams become plain `PublishSubject.create()`. That keeps hot, no-replay semantics, which is what the search toggle, address selection and public `confirmSubject` need: subscribers should see only what happens after they subscribe. I don't want a behaviour subject replaying stale addresses to a fresh subscriber.

For errors I override `showError` and show the message only through `dialogHelper?.showMessage`, with no super call. The base version probably surfaces the message itself, since `MyAddressesFragment` relies on it doing so. Keeping both calls would likely show two dialogs for one error. The other option is calling super and not `dialogHelper`, but this sheet has always used its own message dialog, so I keep that. The adapter calls move to `setItems` and `clearItems`. Every place that currently clears it needs the rename: the empty search result, the picked place, the search toggle, the empty query and the confirm click. Otherwise the build breaks. `onMapReady` takes a non-null `HuaweiMap`, as the callback interface probably declares it now. The stored `map` field stays nullable, because it is unset before the callback and the rest of the code already null-checks it.

There is one real bug I fix along the way. When the lookup for a tapped point comes back, the code builds the new `Address` from `list?.get(0)`. That guards against a null list but throws on an empty one, and an empty result is quite possible when the user taps somewhere with no address. Switching to `firstOrNull()` passes null into the `Address` constructor instead. That constructor already accepts a possibly null value, because the null-list path feeds it one today. I should still check how it fills the text from `selectedAddress` when the place is null, so the shown text stays sensible.

Nothing else in this class should change. The screen states, the `isPlaceSelectedState()` comparison by value, camera follow and the `placeSelected` flag all keep their current logic. Other callers still need a look: anything subscribing to `confirmSubject` or reading `viewModel` from outside may reference the old type or the override, and those would have to follow.

Tests should pin down a few things. A tapped point whose lookup returns an empty list sets `selectedAddress` without throwing and still shows the address text. An error from the presenter produces exactly one message dialog. An empty search result clears the adapter and moves to `SEARCH_EMPTY_FIND_MANUALLY`, while non-empty results move to `SEARCH`. And a value sent on `confirmSubject` reaches only subscribers that were attached before it.